On Android 13 and newer, the SMS verification receiver in the registration activation screen (and in the other places that listen for SMS Retriever broadcasts) has no declared export status. Registration fails or the code can't be auto-read. Activation codes should keep arriving automatically on all Android versions.

The fragment registers smsReceiver for the SMS Retriever action through getActivity().registerReceiver with SmsRetriever.SEND_PERMISSION and a null handler. It never says whether the receiver is exported. Starting with Tiramisu, a runtime receiver for non-system broadcasts has to declare this. The broadcast comes from Play services, which is another app, so the receiver must be exported or the code never arrives. I check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I call the overload that takes Context.RECEIVER_EXPORTED. Older versions keep the existing call, since that flag argument isn't available there. The permission argument still limits who can send to the receiver.

PhoneChangeActivity and CardInfoActivity need the same fix. The Print2Card receiver only hears the app's own broadcasts, so it gets RECEIVER_NOT_EXPORTED instead. A test should confirm that registration doesn't throw on API 33+ and that a simulated SMS Retriever broadcast still reaches smsReceiver.